The style upload bean leaks resources whenever something fails partway. If the JNDI lookup of the upload table throws, the naming context it just opened is never closed. If writing an uploaded file's bytes to disk throws, in either the insert path or the update path, the output stream stays open and keeps its file handle. Every exit path should release the context and the file streams so that repeated failures do not pile up handles on the server.

Right now the create path builds an InitialContext, looks up STYLE_UPLOAD_FILES_tbl, and only then calls ctx.close(). If the lookup or the cast throws, control jumps straight to the catch block, which prints the trace and throws a bare CreateException, and the context is never closed. The insert and update paths have the same shape. Each wraps a FileOutputStream in a BufferedOutputStream and calls write, flush and close in sequence, so an IOException from write or flush skips close and the file descriptor leaks until finalization, if it is ever collected at all.

The fix is to put each close in a finally block. Try-with-resources would be cleaner, but Context is not AutoCloseable, and the rest of this bean is written in an older style, so an explicit try/finally fits better in all three places. The outer catch and the CreateException behaviour stay as they are. One edge case: if close itself throws inside finally, it can mask the original exception. For the context that still ends up as a CreateException, and for the streams the caller gets an IOException either way, so I accept that. Nothing else needs to change. A test should make the stream's write throw and check that close still runs, and should make the lookup fail and check that the context is closed.